Two test classes each carry their own copy of the same loop, which scans the activity's android.R.id.content for a child of a given type: the game view in GameTest and the splash ImageView in StartTest. One shared way on the test page object to find a view laid over the page is wanted, so both tests stop duplicating it and future tests can reuse it.

Right now GameTest.gameView() gets the content ViewGroup through page.activity and walks its children, returning the first K2GameView or null. StartTest.splash() does the same walk for an ImageView. The loop only differs by the class it checks. Page is already the shared test helper that wraps the activity, so I'll give it a generic overlay(Class<T>) that uses type.isInstance and type.cast. Then both callers shrink to a single line. A class token is more natural here than passing a predicate, because each caller is asking for one type.

The behaviour has to stay exactly the same: only direct children of content are checked, the first match in child order wins, and null comes back when nothing matches. Tests that assert the splash or game view is absent probably depend on that null. After this, the ViewGroup import in GameTest and the View and ViewGroup imports in StartTest are unused and should be dropped. The existing assertions in both test classes are enough to cover the helper.